ImgAdapter, and its sibling VideoAdapter, name their base class by its full package path, com.chad.library.adapter.base.BaseMultiItemQuickAdapter, in the class declaration. This is noisy and unlike how other library types are referenced in these files. The adapters should read cleanly with a normal import, and their behaviour should stay unchanged.

ImgAdapter already imports BaseViewHolder from the same BRVAH library. Only the superclass, BaseMultiItemQuickAdapter, is written fully qualified in the extends clause. That is inconsistent, and it makes the declaration long and harder to scan. Nothing in the file seems to need the full name: there is no local class with the same simple name to clash with. So I add a regular import for com.chad.library.adapter.base.BaseMultiItemQuickAdapter and use the short name in the extends clause. Type parameters ImgModel and BaseViewHolder stay as they are, and so does the constructor passing data to super.

VideoAdapter has the same pattern and gets the same treatment, so the adapters stay consistent. Other adapters in the package probably need the same check. This is purely a source-level tidy-up. The compiled class and runtime behaviour are identical, so no new test is needed. A successful build plus the existing multi-item list screens still rendering is enough confirmation.